The struct adapters for the concentration and measurement clusters override opaque single-letter methods. The reading side is `c` and the writing side is `b`, which makes the code hard to follow and to maintain. Wanted: the adapter's read and write entry points carry descriptive names across these traits, and reading the payload is spelled out just as clearly.

In this trait, the `Attributes` companion `Adapter` implements `StructAdapter<Attributes>` with `c(reader)` for decoding and `b(writer, value)` for encoding. The decode path calls `reader.a(Pm10ConcentrationMeasurementTrait.clusterId)` and then `reader.a()` to get the `ClusterPayload`. The two overloads of `a` mean very different things and cannot be told apart at the call site. Other traits such as PressureMeasurement and Pm1ConcentrationMeasurement already call `readPayload()` in places. So I rename the overrides to `read` and `write`, and I make the payload fetch call `readPayload()`. The `reader.a(clusterId)` and `writer.a(clusterId)` calls stay here for now. Some sibling files switch to `setClusterTags` and `writeClusterId`, but that is a separate cleanup.

Since these are overrides, `StructAdapter` itself probably has to declare `read` and `write`. Every implementing trait has to change with it or the build fails, and any callers of `c` or `b` need updating too. The doc comments still point at `c()` and `b()`, so they are worth checking. A round-trip test should encode an `Attributes` with `write` and decode it with `read`, and should confirm that the fields and the attribute list come back unchanged.